The enemy actor classes do not agree on the callback types they take. Each subclass declares performAction and playAnimation with a different completion or task callback from a different package, and this golem also pulls Scene from a stray package. The overrides need to match one shared contract so that battle code can drive every enemy the same way and the build succeeds.

Right now this golem's performAction takes a TaskCallback from dialog and its playAnimation takes a CompletionCallback from effects. Its Scene import points at graph.Scene. The sibling actors each have their own variants: DialogCallback, ActionDoneCallback, CompletionCallback and TaskCallback, from action, callback, dialog, effect, effects or app.battle.effect. These cannot all be valid @Override signatures of one EnemyAbstract method, so the subclasses have drifted from the base contract. I'm moving every actor to the same two types. performAction gets app.dialog.ActionCallback. playAnimation gets ActionListener from the common package. Scene comes from scene.Scene, which other actors already use. I spell out app.dialog.ActionCallback in full in the signature rather than adding an import. Two old imports both become the common ActionListener import, so the file ends up with that import twice. Java accepts a repeated single-type import, but I might tidy it later.

I'm not changing the method bodies. They still call the same helpers and pass the callback on as before. Whether onComplete exists on both new types, and whether EnemyAbstract declares exactly these parameter types, still needs a look. The same goes for the listener helpers these bodies construct. The main check is that the whole set of enemy actors compiles with @Override intact. A battle test could then confirm that each actor's performAction and playAnimation callbacks still fire.